The API-level checks around the analytics start and stop reporting compare against the bare number 8, which hides which Android release they mean. Readers should see at a glance the intended release, with the activity behaving exactly as before.

Right now onStart and onStop in CalculatorFollowers each check Build.VERSION.SDK_INT > 8 before looking at Play services availability and reporting the activity start or stop to GoogleAnalytics. The comment says analytics runs only above SDK 8, and the two checks have to match so that start and stop reports pair up. The literal 8 works, but it makes the reader recall which release it is. The plan is to replace it with Build.VERSION_CODES.FROYO, which is 8, so the comparison and its behaviour stay the same.

I am keeping the strict greater-than and naming the lower release rather than switching to >= GINGERBREAD. That way the edit is a pure substitution and no boundary can shift. Both onStart and onStop get the same constant so they cannot drift apart. The reset listener gets the same treatment: its @TargetApi and its SDK_INT > 15 check take named codes. A test only needs to confirm that analytics still runs on API 9 and above and is skipped on 8 and below.